The AMap search callbacks in MyLocationService and the other location screens test the result code against a bare 1000. Readers have to know that 1000 means success. The success check should name its meaning so the intent is clear and consistent across every callback.

In MyLocationService.onRegeocodeSearched, the callback compares the result code with the literal 1000. Only that value counts as success. On success it reads the formatted address, sets MESSAGESTATUS1 and puts the address on the message event. A comment above the check explains what 1000 means, which shows that the number does not explain itself. The same literal appears in the regeocode callbacks of MainActivity, ChooseLocationActivity and ChooseDetailAddressActivity, and in ChooseDetailAddressActivity's onPoiSearched. I'll replace each one with the AMap SDK's own success constant, AMapException.CODE_AMAP_SUCCESS, and add the import in each file.

I could define a local constant in Constants instead. Using the SDK's constant ties the check to the library that defines the code. Its value is probably 1000, so the behaviour should stay the same. That still needs checking against the SDK version in use. A test should confirm that a success code still publishes the address and that any other code takes the non-success path.